SeriesResumeCoroutine can only be called as a no-argument suspend function, so it cannot be handed straight to a coroutine builder as its block. It should fit the same suspend-block shape as the other series and points-table loaders, so launch sites can treat them all the same way.

Today SeriesResumeCoroutine exposes a suspend operator invoke() that takes no arguments. It looks up the series in viewModel.seriesList by seriesId and writes the result, or null, into viewModel.errorMessage. Because of that signature, a launcher has to wrap it in a lambda. SeriesLoadCoroutine, SeriesStatsLoader and PointsTableBuilder are getting the same treatment, so I want this class to implement suspend (CoroutineScope) -> Unit too. It then overrides invoke(scope) and can be passed directly as a builder block. I could keep the no-arg invoke and add an adapter, but matching the sibling classes keeps one convention.

The constructor gains a trailing optional Continuation parameter, suppressed as unused, which the launcher supplies. Because it defaults to null, existing three-argument construction still compiles. The scope argument goes unused and the lookup body stays as it is. Any caller that invokes the object with no arguments will no longer compile and probably needs a look. A test should launch it on a scope and check that errorMessage holds the matching series, or null when seriesList is unset or no id matches.